On the older trip detail screen, the refresh action only reloads the trip by the driver's phone number. It should re-check the status (consent) of the driver's number, the refresh the screen is meant to offer, and the loading dialog must still close once the result arrives.

Right now the click listener shows the loading dialog and calls fetchTrip on the view model's repository with a TripLoadCallback, passing String.valueOf of the trip's phoneNumber. That reloads trip data, which isn't the point of this button. The screen's refresh is meant to be about the driver's consent, so the call should be refreshNumberStatus on the view model's apiClient. The view model's field is being renamed from repository to apiClient across the listeners; the two delete listeners are updated the same way.

I'll hand it a TrackDetailStatusCallback bound to the activity instead of reusing TripLoadCallback. Reusing it would be wrong because the status response probably isn't a trip payload. The class comment needs to name the new callback, since that callback now owns closing the dialog. It has to dismiss it on both success and failure, or the dialog hangs. If phoneNumber can be null, String.valueOf sends "null", so that case needs a look. A test should check that a click shows the dialog and calls refreshNumberStatus with the number string, and that both callback outcomes dismiss the dialog.